The request sender only has an asynchronous send that reports through a callback. The new storage-device request code runs on worker threads, wants to block until the reply arrives and then work with the reply text. Callers need a blocking variant of send with a timeout. It should return the reply as a string, whether the device answered with a byte frame or with text, and null when there is no answer. Some callers also look up the dispatcher under a second accessor name, and that must work too.

Right now RequestSender.send hands the request to the dispatcher together with a RequestCallback, and the result arrives later on that callback. The storage communication layer documents every method as blocking and called from a worker thread, so I want a synchronous wrapper. I'll reuse send rather than write a second path through the dispatcher. A CountDownLatch with a count of one is released by the callback, which stores the result in a one-element array. The calling thread then awaits the latch for timeoutMs. I use a latch rather than a CompletableFuture so that this stays consistent with MqttDataRequest. If the wait is interrupted I return null. On a timeout the array stays null, so that case also returns null. The same holds when the request fails or is dropped, for instance when Bluetooth is not connected, as long as the callback delivers null or never fires.

The result can take two shapes. LXDataRequest produces ResponseData, whose bytes are an APS frame, so I unwrap it with ByteUtils.readFrame and guard against null data. String replies, such as those from the MQTT path, pass through String.valueOf. I also add getRequestManager as another accessor for the same dispatcher. A test should check that the APS payload is extracted correctly, that string replies come back unchanged, and that null is returned on timeout.